In the EMV card reader screen, the card front view does not reliably fill its parent's height, and the register fragment below it can end up with no visible height. The card front should span its container's full height, and the register fragment should always be visible.

EMVCardReaderTest currently exercises the reader flow and checks the log for the SELECT command and a "resp: 6F " response, but it says nothing about layout. That is why sizing problems can go unnoticed: the card front may not match its container's height, or the register fragment may be collapsed to zero. The only change is in the test, so the layout itself probably needs a look as well. I want the test to describe the intended geometry in terms a Robolectric layout pass can check.

After the existing log assertions, I look up R.id.card_front and assert that its height equals the height of its direct parent, cast to View. I also find R.id.register_fragment and assert that its height is greater than zero. The only new import is android.view.View. Comparing against the parent's measured height, rather than a fixed number, keeps the test valid across screen configurations. It also catches both failures: a card front that does not match its parent's height, and a fragment collapsed to zero height.